The Plus rights test checks the share-application flow but not how the shop rows look. Two things are wanted. The Plus shop's pale name must sit fully inside its dark backing so it stays readable. The other shop, which has no compliance progress, must not show a progress bar. Both regressions are easy to miss by eye.

The test already locates the non-Plus row in PlusActivity's recyclerView, checks that its operationTypeDesc is "申请共享", taps oper1 on that row, and expects ApplyShareActivity to start. Nothing checks the row layout. On the Plus row, shopName is light text that needs the shopSpeBg view behind it. If that background is hidden, or does not cover the name, the text probably disappears against the light card. The other row should show no progressBar because it has no compliance data. I'll put the checks right after the tap, while the list is still laid out and before moving on to the started intent.

I'll reach both rows through findViewHolderForAdapterPosition, with a small lambda to avoid repeating that lookup. With two rows, the Plus row is at index 1 - other. For the background, I'll assert isShown plus containment of shopName's top, bottom, left and right. A visibility check alone would miss a background laid out beside or below the text. For the other row, I'll assert that progressBar is not shown, which covers both gone and invisible. This requires importing assertFalse.